Choosing a spot in the map chooser on the location form does nothing useful. The coordinates the user picks never reach the form's fields, because the chooser is started through the launcher meant for the location permission request. Picking on the map should fill the fields.

The click handler's else branch builds an Intent for ChooseOnMapActivity and hands it to `geoFormFragment.locationPermissionLauncher`. That launcher exists for the location permission flow, which is probably why `android.Manifest` is imported. Its contract and callback are built for a permission answer, not an activity result, so the picked coordinates never come back into the form. I'll give the fragment a dedicated `mapLauncher`, registered with `StartActivityForResult`, and point ClickHandler at it. I'm not trying to bend the permission launcher into carrying both flows, because it would still need a different contract.

The launcher's callback is `ActivityResultCallback<ActivityResult>(this, 16)`. The intent is that kind 16 writes the result's coordinates into the fields. I still need to check that this class really handles 16 that way, and that a cancelled or empty result leaves the fields alone. Registration has to happen as a property initializer, not lazily, so it runs before the fragment starts. A test should confirm that a returned location fills the fields, and that the permission request still behaves as before.